The generated preference messages (the preferences map, its values and string sets) have nowhere to be built from. A builder needs to wrap such a message, let callers change it, and hand back a finished message. Messages that were already built or parsed must not be changed in place.

Today MessageBuilder only holds an ExtensionMap and a built flag. It has no link to a message, so a generated message's newBuilder has nothing to wrap. The messages carry an isMutable flag. makeImmutable clears it and also locks the unknown fields, and mutableCopy makes a fresh mutable copy that shares those unknown fields. So I give the builder a uo0 instance and a constructor that takes it. That constructor still runs the no-argument one, so the map is still set up.

Before any change, copyOnWrite swaps in mutableCopy when the instance is no longer mutable. That keeps a built or parsed message, such as one from parseFrom, from being changed behind its holders' backs. build makes the instance immutable and returns it. I copy lazily rather than copying in the constructor, so a fresh instance that is changed once costs no copy. The catch is that the typed setters have to call copyOnWrite first, so those callers still need a look.

A test should cover three things. Changing through a builder after build leaves the first result as it was. A second build returns a different object. Unknown fields survive the copy.